The ViewBinder for PersonInformationActivity is noisy. Every field assignment in bind wraps finder.castView in an explicit cast to the field's widget type. The file also imports EditText, LinearLayout, RelativeLayout, TextView and CircleImageView only to support those casts. The IDE and lint flag each of these casts as redundant, and they hide the real warnings in the binder classes. I want this binder to assign each view to its field without the redundant casts and without the imports that only served them. The bound fields, ids and failure messages must not change.

Right now bind looks up each of the eight views with findRequiredView. It then assigns the view to its field through finder.castView, wrapped in a hand-written cast. Those casts are ivInfor to CircleImageView, rightText to TextView, the four et* fields to EditText, rlErcodeInformation to RelativeLayout and llAll to LinearLayout. castView probably declares a generic return type, so the compiler already infers the target type from the field it is assigned to. That is why the tooling reports every one of these casts as redundant. The five widget imports exist only to name those cast types.

The fix is to drop the outer cast on each castView call and let inference pick the type from the field declaration. Once no cast remains, the EditText, LinearLayout, RelativeLayout, TextView and CircleImageView imports are unused, so they go too. android.view.View stays, because the local view variable still uses it. R and ButterKnife stay as well. I could instead suppress the warnings with an annotation, but that leaves the redundant casts and clutter behind. The code itself shows the cast adds nothing, so removing it is cleaner. I am not touching the findRequiredView calls, the ids or the "field '...'" description strings.

The edge case I care about is a layout where an id resolves to a view of the wrong type. With an erased generic return, the compiler still places a checked cast at the assignment to the typed field. So a mismatch should still fail during bind, at the same point as today, rather than later. I would like to confirm castView's signature before relying on that. The missing-id case is unaffected, because findRequiredView is unchanged and still throws when an id is absent.

The same cleanup belongs in the other binder classes that follow this pattern. I plan to sweep through TraceabilityInformationActivity, QuestionActivity, FlowActivity, HomeFragment and the adapter ViewHolder binders, removing casts and unused imports consistently. In BatchActivity there is also a redundant (View) cast on findRequiredView that should go. A test should check three things. The activity still binds all eight fields to non-null views of the declared types. A missing id still throws from findRequiredView. And the build has no redundant-cast or unused-import warnings left in these binders.